Items in the child dynamic feed can hold several files, but a file entry does not show how many files it contains. Users only see the cover or graphic, with no count. The item should display its file number so users know what they are about to open.

ChildDynamicFileViewHolder binds its views in the constructor through itemView.findViewById: the graphic diary text, the graphic RelativeLayout and the item container reItem. It has no view for a file count, so the adapter has nothing to write that number into. The fix is to expose a public TextView, mTvFileNum, bound to R.id.tv_file_num, in the same way as the other fields. This keeps the holder a plain field container and leaves the logic in the adapter.

The item layout needs a TextView with id tv_file_num, or the lookup returns null and any setText call crashes. Probably ChildDynamicAdapter then has to fill in the count and hide the view when the count is zero or one. That part still needs a look. A test should check that a multi-file item shows the right number and that items without a count do not crash.